The private-file search screen does not build. It constructs its list layout manager without a context, and it calls file and collection helpers by names that are unclear and that the utility library may not provide under those names. The screen should compile, lay out its results list, and keep filtering privacy files by name exactly as it does now.

In `PrivacySearchActivity`, `initView` builds the recycler with `new LinearLayoutManager()`. RecyclerView's layout managers need a `Context`, so I will pass `mContext`, which the other activities in this package also use. `getAllData` clears `mFileBeanList` only when `h_2.U` says the list is not empty. The filter loop keeps files whose name, taken from the path through `j_2.o`, contains the query. I can't tell what those helper names mean or whether they resolve. The behaviour they stand for matches `CollectionUtils.isEmpty` and `FileUtils.getFileName` from the same `com.blankj.utilcode.util` package, so I will call those directly with explicit imports. Writing my own null-and-size check or path splitting would duplicate what the library already offers. The sibling activities (`SelFileActivity`, `PhoneRamActivity`, `PrivacyFileActivity`, `QueryFileActivity`) have the same pattern and are being fixed the same way.

Behaviour has to stay the same. `isEmpty` treats null as empty, so a null list is still never cleared. Matching stays case-sensitive and on the file name only, and an empty query still matches every file. A test should check three things: a substring of a name matches, a query that differs only in case does not, and an empty query returns the whole list. It should also check that loading twice does not duplicate entries.